The set-screen toggle on the customize screen still writes its "SetScreen" preference through an unclearly named helper, d1_2, and uses field names the activity no longer exposes. It should persist the flag the same plain way the other toggles do, so the listener compiles and reads clearly.

Today SetScreenToggleListener reacts to a check change by setting activity.setScreenCheck and storing the "SetScreen" boolean via d1_2.i on activity.settingsStore.prefs. After that it broadcasts an ACTION_VIEW_CHANGE intent with KEY_STRING "settings_btn_visible". The activity's fields are being renamed: the settings holder becomes settings, and this checkbox becomes androidSettingsCheck. So the old references have to go, and d1_2 goes with them. The helper's name says nothing, and the sibling listeners (VolumeMuteListener, RingBackListener and others) already write through preferences.edit().putBoolean(...).apply(). I'll use that same call directly rather than keeping a wrapper. It stays asynchronous and matches everything else.

Both branches keep their shape and key. The broadcast stays untouched. The nested setChecked still doesn't re-enter the callback, as the existing comment says. The related listeners need the same rename, and the activity's field declarations still need a look to confirm the new names. A test should check that toggling stores "SetScreen" with the checked value and still sends the "settings_btn_visible" broadcast.